The message class for ice-block ticket validation exposes a set of public static helpers that write straight into its fields: setting and clearing the blocker flag, the field enum or its raw value, and the text message, plus merging into the text. Any caller can use them to change a message that should be immutable once built, bypassing the builder. These helpers should no longer be reachable from outside the class, so that changes go through the builder only. The same tightening is wanted across the sibling message classes, so the generated-message API stays consistent.

Today IceBlockTicketValidation has a cluster of public static methods: clearBlockerOf, clearFieldOf, clearTextOf, mergeTextOf, setBlockerOf, setFieldOf, setFieldValueOf, setTextBuilderOf and setTextOf. Each takes an instance and either assigns a backing field directly (blocker_, field_, text_) or forwards to an instance method such as setField, setText or mergeText. Because they are public, any code holding a built message can mutate it, which defeats the point of a lite message whose only sanctioned path for changes is the Builder returned by newBuilder.

These statics look like the bridge the nested Builder uses to reach private state on the message. A nested class can call private members of its enclosing class, so narrowing them to private should keep that path working while closing the outside one. I choose private over package-private because nothing in the package besides the Builder should need them, and over deleting them because the Builder probably still relies on them; folding their bodies into the Builder would be a larger, riskier edit for no real gain. The bodies stay exactly as they are; only visibility narrows. DEFAULT_INSTANCE-based accessors like getDefaultInstance and newBuilder stay public.

The same pattern exists in LeaveAuctionResponseElement, RequestResponseEvent and IceBlockLegValidation, so I make the same narrowing there in step. The risk is compile breakage: if any code outside these classes calls, say, setTextOf or setErrorOn directly, it will stop compiling. I still need to search the project for such callers and move them onto the Builder. Overloads matter too, for example the paired setText overloads in IceBlockLegValidation and the paired setErrorMessage overloads in RequestResponseEvent; every overload needs the same treatment so none is left accidentally public.

For tests, I want to pin down that building a message through the Builder still sets and clears blocker, field (both enum and raw value) and text correctly, and that merging text still merges rather than replaces. A reflection check that these helper methods are private would guard against the visibility being widened again.